The order presenters each hard-code the same user-facing error text, "连接错误..请重试" for connection failures and "数据错误..请重试" for bad data. These messages should be defined once and shared, so that wording stays consistent and can be changed in a single place.

OrderDetailPst shows "连接错误..请重试" in OnError when an ErrorBean arrives, and "数据错误..请重试" when the logistics response fails its check. OrderConfirmPst repeats both literals word for word. Copies like these drift apart as soon as someone edits one screen. The project already has a shared constants class in io.influx.apmall.common, which BaseActivity uses for toast lengths. So I'm adding ErrorMsgConnect and ErrorMsgData there rather than putting private constants in each presenter or a new strings holder. Android string resources would be an option too, but the presenters have no Context, so a plain Java constant fits here.

Each presenter needs the Constants import. The text must stay exactly the same, so the user sees no difference. The order of showError and hideLoading stays as it is in each class. The same pass also probably moves other repeated literals into Constants, such as the order query types and the SharedPreferences key. A test should check that the view receives these exact strings on an error and on bad data.